After an upload to Aliyun OSS succeeds, the helper reports a key to callers that starts with an extra "/", so it does not match the object key used in the upload request. Callers need the exact key, while the reported file address stays as it is.

In the `onSuccess` callback of `asyncPutObject`, `ossPath` is built as "/" plus `objectPath`, the MD5 of `path` and the file extension. That value is passed to `impl.onUpLoadSuccess` as the key. The comment says this must rebuild exactly the key used in the request, and a leading slash breaks that. Any caller that looks the object up by that key, deletes it or stores it gets a value that is one character off. The slash only exists because the same string is also used to join onto `ossUrl`.

I'll keep the key free of the slash and add the "/" only when building `url` from `ossUrl`. The URL then comes out the same as before, and the log line can reuse `url` instead of building it again. Callers that strip a leading slash from the key, or that store the slashed form, probably need checking. A test should pin down two things. The reported key must equal the request's object key, and the URL must equal `ossUrl` + "/" + key.